When an actor's player is rebuilt, a missing player class currently makes the follow-up Load call fail on a null player. The rebuild also fails when no engine is attached. A missing player class should simply end the rebuild quietly. Without an engine, the new player should still be displayed and left paused on its first frame.

The rebuild path in ExecActor destroys the current player, sets it to null, and calls createPlayer. The existing comment already notes that createPlayer leaves player null when the class cannot be found, so the Load that follows fails on a null reference. Right after that, the code calls ExecInterval.showMedia and engine.playMedia without checking engine, so an actor with no engine also fails at that point. I'll return early when createPlayer gives back null. That matches the intent that nothing more should happen, and it skips Load, show, play and Pause together. I'll also rewrite the comment so it describes the new behaviour.

For the engine, I'll guard on engine != null and keep the show-and-play-at-0 sequence when an engine is present. Otherwise I'll call mapPlayer directly so the player still appears. Pause still runs in both cases, so the player stays on its first frame. The parallel ExecActor in the other file gets the same treatment, with a listener instead of an engine. Tests should cover three cases: a missing player class rebuilds without throwing, a null engine maps and pauses the player, and the normal engine path stays the same.